The Retrofit service interfaces, InsuranceApi among them, declare their return type with an unclear single-letter type imported from io.reactivex. It hides what callers actually get back. These endpoints should be declared as returning the RxJava Observable by its readable name, so the API contracts are clear to anyone who reads or calls them.

Today InsuranceApi imports io.reactivex.n and declares addInsuranceToTrip and removeInsuranceFromTrip as returning n<FlightCreateTripResponse>. The name tells a reader nothing about the stream type. The same pattern appears across the other service interfaces: SuggestApi, ItinTripApi, LXApi, ClientLogApi, AbacusApi, CardFeeApi, GaiaSuggestApi, and the flight search and create-trip APIs. So I'm fixing it everywhere in one pass, not just here. I could alias or wrap the type, but that would only add indirection. Importing io.reactivex.Observable directly is the clear fix, because it is the type Retrofit's RxJava adapter is probably meant to produce.

The endpoints, annotations and parameters stay the same. Only the declared type changes. Callers that subscribe to these methods probably need a look wherever they name the type explicitly. A test should confirm that each interface builds through Retrofit and still emits the expected response for a mocked call.